The POST requests in ADXMediaHttpUtil set a connect timeout but no read timeout. When a server accepts the connection and then stops responding, the calling thread can block indefinitely. Both POST paths should stop waiting after a bounded time and fail instead of hanging.

ADXMediaHttpUtil has two POST paths. One uses mHttpURLConnection and the other a local httpURLConnection. Both open the connection, set the method to POST, call setConnectTimeout(sConnectTimeout), enable output and input, and then write the body and read the response. Only the connection phase is bounded. HttpURLConnection's read timeout defaults to zero, which means it waits forever. So a server that accepts the socket and then stalls while sending the response leaves the caller stuck in getInputStream or the read loop. I'll add setReadTimeout(sReadTimeout) next to the connect timeout in both methods. XMediaHttpUtil has the same two POST shapes and gets the same fix.

I'm reusing an sReadTimeout static alongside sConnectTimeout instead of hardcoding a value. That keeps the timeouts configurable the same way. I still need to confirm that sReadTimeout is declared and given a sensible non-zero default, because zero would leave the old behaviour in place. A timeout throws SocketTimeoutException during the read, so I also need to check that the existing error handling reports it as a failure and still disconnects. A test should point both methods at a server that accepts the connection and never replies, then assert that each call returns an error within roughly sReadTimeout.